The arcane stone slab constant in ThaumonBlocks is spelled with a stray lowercase letter (ARCANE_STONE_SlAB), unlike every other slab constant. It should follow the same all-caps naming so the block registry reads consistently and references to it don't trip people up.

Right now the arcane stone slab is registered through registerNonOpaque under the id "arcane_stone_slab". That id is already correct. Only the Java field name has the odd lowercase "l", while its neighbours ARCANE_STONE_STAIRS, ARCANE_STONE_WALL and ARCANE_BRICK_SLAB are all uppercase. I'm renaming the field to ARCANE_STONE_SLAB instead of adding an alias or a deprecated duplicate. A duplicate would leave two names for one supplier and would not remove the inconsistency.

Renaming the field breaks every reference to it, so each call site has to change in the same pass. That includes the stonecutting call in ThaumonRecipeProvider and the slab item tag builder here. There are probably others, such as model, loot table or language providers, and I still need to search the project for the old spelling. The registry id stays untouched, so generated data and saved worlds should not be affected. The real check is that the project compiles and the datagen output for the slab stays the same, including its recipe, loot and slab tag entry.